The Robolectric tests in welbemex.kurogo.content each set up their own local site the same way. WebContentTest, ContentScreenTest and SiteMenusTest each build a MockWebServer, wrap a request handler in an anonymous Dispatcher, start the server and point SiteApplication.siteUrl at it. Helpers such as collecting an activity's views and waiting until a web view shows some text are also copied between test classes. The per-class setup should be short, so each test states only how its site answers requests. The shared plumbing should live in one place, so a change to how the site starts is made once.

Today WebContentTest keeps a MockWebServer in a companion val. In its @BeforeClass startSite it assigns an object extending Dispatcher that maps a RecordedRequest to a MockResponse. It then starts the server and writes site.url("/") into SiteApplication.siteUrl. The class also defines a private views(activity), which walks the decor view with findAllViews. It defines a private shown(text, activity), which polls with eventually(10000) until some WebView's shadow lastLoadDataWithBaseURL data contains the text. ContentScreenTest and SiteMenusTest repeat the same server boilerplate almost line for line, and they import ViewGroup, WebView and findAllViews as well. The duplication is the whole problem: nothing is broken, but three copies of "start a site and register it" can drift apart.

I plan a small file of top-level functions in the same package. It holds serveSite, which takes a (RecordedRequest) -> MockResponse lambda and returns the started server after setting siteUrl, plus views and shown. A shared base class is the alternative the code itself suggests. I avoid it because these are JUnit classes with companion-object @BeforeClass hooks, and inheritance would tangle with the static setup. Top-level functions also keep each test free to choose its runner config.

Since serveSite creates the server inside startSite, the companion field becomes lateinit var rather than a val built at class load. That is fine, because every use of site comes after @BeforeClass. The handler bodies mostly move over unchanged. An early return inside a lambda must become return@serveSite, as for the file.pdf branch here and the staff and handoff branches in ContentScreenTest. The final expression becomes the lambda's result instead of a return statement. The PDF response, the If-None-Match check choosing version 1 or 2, the ETag, max-age=600 and the 100 ms × version body delay all stay as they are.

After the move WebContentTest no longer needs the ViewGroup, Dispatcher, RecordedRequest or findAllViews imports. The views call inside web(activity) and the launch helper's shown("page Home v1", …) call now resolve to the shared top-level functions. The WebView and shadowOf imports stay in WebContentTest, since web() still filters for WebView and other tests in the class probably use shadowOf. The other two test classes get the same treatment, and I should check they have no private views or shown of their own that would shadow the shared ones.

No new test is needed. This is a refactor of test code, and the existing assertions are the check. What matters is that every test class still passes, with the same request handling and the same siteUrl wiring. The tests should still wait up to the same 10000 in eventually before failing on shown.